EntryModel's hashCode and toString call string and hash helpers on a class named ViewInflater in a view-helpers package. The class has nothing to do with views, and several copies of it exist under different packages. The model classes should rely on one text-utilities home, so model code no longer pulls in view packages and has a single helper to maintain.

Today EntryModel imports helpers.ViewInflater. Its hashCode seeds from ViewInflater.mixHash(value * 31, 31, caption) and then folds in the date, with a null date counting as 0. Its toString finishes the builder with ViewInflater.appendIntAndBuild(builder, nacsCategoryId, ")"). Sibling classes reach a ViewInflater in other packages (j8, app.view, views), and the same job goes by different names: appendValue, appendIntAndClose, appendAndBuild. I'm moving all of them to text.StringUtils, which LocationData already imports. I'm not inlining the arithmetic into each class, because that would scatter copies of the same mixing logic.

Inside EntryModel the change is an import swap. mixHash keeps its name on StringUtils, and the append call becomes StringUtils.appendAndBuild. Whether appendAndBuild accepts an int, as CgoItem and CategoryHeader also need, and whether StringUtils.mixHash really matches the old mixing still needs a check. A test should pin down the exact toString text, including the closing paren, and that two equal entries hash alike, also when date is null.